In the find-password screen, the two phone inputs are read into locals named `user` and `user2`, though they hold the registered phone number and its confirmation. The names should say what the values are, so the validation and the request are easy to read and review. Behaviour must not change.

In the OK-button handler, `txtPhone` and `txtPhone2` are read into `user` and `user2`. Both are checked for emptiness and then compared. The first is passed to `RequestArgument.getFindPwd` along with `logic.agentId`. The messages speak of a registered number and a confirmation number, so "user" misleads: it suggests an account name, not a phone. I am renaming them `phone` and `confirmPhone`. This matches the text fields and the messages, and it fits the same pass of naming cleanups elsewhere, such as `previewStr` to `previousStr` and the wrongly named `sendCheckCodeRequest` methods.

This is only a rename of locals inside one block, so nothing outside the method is touched. The order of checks stays the same: first empty, then confirmation empty, then mismatch. The same messages appear and the same argument goes to `getFindPwd`. I have to catch every use, including the `getFindPwd` call, or the build fails. A test should confirm that empty, mismatched and matching inputs still behave as before.